When a list first appears, items that are already on screen never report an impression. They only report one after they move, for example after a scroll. Every item that is visible enough should report exactly one impression, including on first display, or impression metrics undercount the top of every list.

Right now `trackImpression` starts a `LaunchedEffect` that waits for `tracker.events.first { it == key }`. Separately, `onGloballyPositioned` launches `tracker.onItemKey(key)`. Nothing orders these two. If the item is laid out and its key is reported before the collector is listening, the matching event is probably emitted with no subscriber and lost. `events` is probably a shared flow without replay. The item then sits in view and says nothing until it is positioned again. I fix this at the collector: I report the key from `onSubscription` so that one check happens only after the collector is attached. I prefer this to adding replay to the tracker's flow, because replay would change what every collector sees and could deliver stale keys.

Reporting the key twice should be harmless. `first` completes on the first match, so `onImpression` still runs at most once per effect. I still need to check how the tracker handles repeated keys.

A test should lay out 100dp rows in a 240dp list and check the following:
- Rows 0 and 1 each report once without any scrolling.
- Row 2, which is only 40% shown, does not report.
- After scrolling away and back, row 0 still has exactly one impression.